The learning record view model exposes its deleted-records LiveData as mDetails and names the deleteLearning parameter indexs, though it holds record beans rather than indexes. These misleading names make the delete flow harder to follow. Rename them to describe what they carry, with no change in behaviour.

Right now deleteLearning(ids, indexs) sends ids.toString() as text_ids, and on success it sets mDetails to the indexs list so the activity's observer removes exactly those entries. Neither name says what it holds. mDetails sounds like a detail fetch, and indexs is a list of LearningRecordBean, not positions. I'll rename the LiveData to deleted and the parameter to records. The names now match the comment that the deleted entries are posted only after the server confirms. Nothing else in the method changes: the map key, the bracketed id format and the success-only post all stay as they are.

Since mDetails is a public field, LearningRecordActivity has to observe deleted instead. Its comment about isClose letting the observer tell a full clear from a partial delete also mentions mDetails, so it needs updating. I'll search for any other references to the old field. No test can pin down a rename. The most a test can do is confirm that a successful delete still posts the same records list to the observer.